The transaction list test for the street view button only checks that tapping it fires an intent naming the street view screen and that the intent carries a `lng` extra of 121.546. It never opens that screen, so nothing proves the panorama actually shows the right place. The test should launch the street view screen from the button and confirm the panorama is positioned at 25.0319,121.546.

Today the test clicks `btn_street_view`, then asserts on the intent's component class name and on `getDoubleExtra("lng", 0)`. That only covers how the extras are packed. A mismatch in extra names, a dropped latitude, or a screen that never hands the coordinates to the panorama would all pass. I want the test to go through the same path a user does: start `StreetViewActivity` from the clicked intent with the existing `startFrom` helper, just as the filtered list is started a few lines earlier, and then check what the panorama reports.

The panorama comes back asynchronously. I call `getStreetViewPanoramaAsync` on the `StreetViewPanoramaView` found by `R.id.street_view_panorama`, save the result in a one-element array, and block with `waitUntil` until it is non-null. Then I read `getLocation().position` and compare latitude and longitude, joined with a comma, to "25.0319,121.546" as one string. That way a wrong value on either axis shows up in a single readable failure. This needs imports for `StreetViewPanorama`, `StreetViewPanoramaView` and `LatLng`. `getLocation()` probably stays null until a panorama has loaded, so the wait may need to cover that as well. String-concatenating the doubles also assumes they print exactly as written.